The click listener for the tag-user list still uses placeholder names like paramTagUserFragment, paramByte, paramInt, localUsers and localUserHistory. These say nothing about what each value holds, so the class is harder to read and review than it needs to be. I want descriptive names that state each value's role, matching the cleanup going on in the other tag and list classes. Behaviour must stay exactly the same.

TagUserItemClickListener has a private constructor that stores the TagUserFragment and a package-level constructor that takes an extra byte it never uses. onItemClick looks up the clicked GetTagListBean.Users from fragment.userAdapter by position and reads fragment.userCache into a local. It then calls UserHistory.addHistory with the user and opens MyProfileActivity through ActivityIntents.startPreview, parsing the user's uid as an int. None of this is wrong. The only issue is naming. I'll rename the parameter to fragment, the byte to unused, the int to position, and the locals to user and history. TagItemClickListener gets the same treatment, so the two sibling listeners read alike.

This is a pure rename. The order of addHistory before startPreview has to stay as it is, because the comment depends on it. The history local is still never read, but fetching fragment.userCache has no visible side effect, so I'll leave it rather than widen the scope. I'll keep the byte constructor too, since callers may rely on that signature. No new test is needed. Existing behaviour should be unchanged, and compiling plus a click-through check that history is recorded is enough.